Three problems affect the description mode's conversation records. First, when the picture viewer is recreated, for example on rotation, its picture disappears. Second, after 200 newer records of another data type under the same type, records of this data type start getting deleted, so a conversation loses its own history. Third, clearing all records reports failure whenever more than one row was removed. The picture should stay across recreation. Each data type should keep its own newest records. Clearing should report success whenever anything was deleted.

ImageShowActivity keeps its image in the static pendingBitmap. In onDestroy it recycles the bitmap and clears it whenever the bitmap is non-null. A configuration change also destroys the activity, so the recreated instance finds nothing to show. The cleanup is still needed when the user really leaves, so that a later type 0 or 1 launch does not show a stale image. I'll do the recycling only when isFinishing() is true, because that separates leaving the screen from recreation.

In RecordDatabase.insertRecord the delete statement is limited to this data type and type. Its inner select, though, picks the newest 200 ids by type alone. Once another data type writes 200 newer rows of the same type, none of this data type's ids are in the kept set, and all of them are purged on the next insert. I'll filter the inner select by data type as well, so each data type and type pair keeps its own newest 200. Filtering only the outer delete cannot fix it, because the problem is which ids get kept. deleteByMainType returns true only when exactly one row is deleted. It should return true for any positive count and false for none.

The tests should cover three things. The viewer's ImageView should still hold the 1-pixel-wide bitmap after recreate(). After 200 inserts of data type 2 and one more of data type 1 under type 2, the old data type 1 records should probably still be present, with "小明:回答1" at the second position of an oldest-first query. Finally, deleteByMainType(0) should return true when many rows are removed.